Photos attached to an alarm only show as local images when their path starts like the storage directory path. Photos saved elsewhere, such as app-private folders or another volume, are treated as server images, and paths shorter than ten characters crash the grid. Any picture with a local path should display from that path.

Right now the grid adapter treats a picture as local when its path is non-null and the first 10 characters of it appear somewhere in `Utils.getStorageDirectory()`. That fails in two ways. A path under a different root falls through to the else branch, which fetches a session id and probably builds a server request, so a file the user just picked never shows. And `substring(0, 10)` throws on any path shorter than ten characters. The same prefix test appears in the alarm details activities and the image viewer, so the rule needs to change everywhere at once, or a picture could be local in one screen and remote in another.

The simplest rule consistent with the rest is that a model with a path is local, since server pictures are identified by `getFileName`. I still need to confirm that server responses never fill in `path`. Otherwise those pictures would go to Glide as local files. An empty path would also count as local. Once the check goes, the `Utils` import is unused. A test should cover a path outside the storage directory, a short path, and a null path that still takes the server branch.